The Retrofit callback classes, CardListCallback among them, import Call, Callback and Response under cryptic aliases such as b_2, d_2 and u_2. Their signatures read as d_2<T> or b_2<T>, which hides the Retrofit types and makes the code hard to read and review. Each callback should refer to these types by their real Retrofit names, with no change in behavior.

Today CardListCallback implements d_2<T> and overrides onFailure(call: b_2<T>, t) and onResponse(call: b_2<T>, response: u_2<T>). Those names only make sense if you look up the import aliases. Several other callbacks do the same: LocationAgreeCallback, PasswordCheckCallback, PushToastCallback, CancelCallback, ViewModelCallback, ApiCallback, and the anonymous callback in processUpdateUserDataLogin. The aliases add nothing. Dropping them and importing retrofit2.Call, Callback and Response directly is the smallest fix. A shared typealias file would just swap one layer of indirection for another.

This is a pure rename at the type level. The when(kind) branches and the casts to CardListViewModel, ApprovalViewModel and FavoriteSaveViewModel stay as they are. I need to check that no file in any of these packages declares its own Call, Callback or Response that would clash with the plain imports. I also need to find every other file that still uses the aliases, so none is left half converted. There is no behavior change to pin down, so a successful compile plus the existing tests is enough to confirm it.